The document registry hands back its open documents as an untyped collection, so every caller has to cast each entry to Fragment. This is noisy and error-prone. The registry should expose its documents with a proper type, so callers such as the book-removal task can use entries directly.

In RemoveBooksFromLibraryTask, the loop over open documents walks from getDocumentCount()-1 down to 0 and pulls each entry with getDocuments().get(position), casting it to Fragment before checking instanceof AudioBooksFragment. The cast is needed only because getDocuments() probably returns a raw or loosely typed list. The real fix belongs in DocumentRegistry: declare the document list and its getter with Fragment as the element type. Once that is in place, the explicit cast here is redundant and I can drop it. I don't want to add more local casts, because they would only hide the weak typing.

The other callers of getDocuments() probably carry the same cast and still need a look. They should be cleaned up too, and anything that stores non-Fragment objects in the registry would now fail to compile. The loop's behaviour stays the same. A test should confirm that removing an audiobook still closes its matching AudioBooksFragment by mediaId.